In the comment test, the play count read from a row in the my-comments list is held as a plain View. The later comparison against the thread's play count then has to cast it inline. That makes the assertion noisy and hides what kind of widget is expected. The test should say up front that it captures a text view.

Right now the test looks up the tv_audience view in the my_comment_rv row containing "福贵让人难忘" and stores it as a View. After opening CommentDetailActivity, it compares the thread's tv_audience text with that row view, casting it to TextView inside the assertEquals. The cast works, but it sits far from where the view is obtained. If the row ever held something other than a TextView, the failure would only show up at the assertion, not at the lookup.

I'll cast once, where inRow's result is assigned, and declare plays as TextView. The assertion can then call getText directly, which reads more clearly. Behaviour doesn't change: the same view is fetched before the row is clicked, and the same strings are compared. Other uses of plays in this method, if any, probably still need a look so they stay consistent. No new test is needed, since this one keeps pinning that the row and the thread show the same play count.